In the YSDK login callback, the bind-phone reminder path copies `act` into a local `currentActivity` that only aliases the same object. This adds noise. Remove the alias so the code reads directly, without changing when the reminder dialog is queued or what is recorded.

In `YSDKLoginCallback`, when `getNeedUpBindUpBind()` equals "2", the code calls `DataCacheHandler.setIsLoginOpen()` and reads the phone. Between those two steps, it assigns `act` to a local `Activity currentActivity`. That local goes to `SharedPreferenceUtil.isBindWarn` and `setBindWarnPopupTime`, but `MrBindDialog` is built with `act` directly. Two names for one object in the same block is confusing and suggests a difference that isn't there. The fix is to drop the local and pass `act` everywhere. The alias is never reassigned, so the substitution is exact.

The alternative is to keep the local and use it for the dialog too. That still leaves a name that adds nothing. Behaviour stays as it is. The reminder still appears only when the phone is empty and `isBindWarn` allows it, and the popup time is still recorded before `DialogManager` queues the dialog. This goes with similar inlining in `YSDKAntiAddictListener`. A test should confirm that with an empty phone and the warn flag set, one dialog is queued and the popup time is stored for `act`.